The data-binding implementation classes compare and notify using bare integer literals such as 481, 322, 308 and 0 for the viewmodel variable and its observable fields. Those numbers only hold while the ordering of the generated BR identifiers stays the same. Adding or renaming any bindable property anywhere in the app can shift them. When that happens, setVariable silently refuses the viewmodel and property changes go to the wrong views. The bindings should look up their IDs by name so they keep working as the BR table changes across these binding classes.

In DialogDetailQuestionBindingImpl, setVariable accepts the viewmodel only when variableId equals 481, and setViewmodel calls notifyPropertyChanged(481). onChangeViewmodel maps fieldId 0 to dirty bit 0x1 and 322, 308, 321, 446 and 103 to bits 0x2 through 0x20 for questionNumber, point, question, totalSlider and editable. The only link between each number and its property is a comment. If the BR class is regenerated with different values, the checks still compile but match nothing or the wrong property, and nothing reports the failure. The same pattern shows up in ItemQuestionBindingImpl, ActivityStudentQuizBindingImpl, FragmentInteractiveVideoBindingImpl and probably further binding classes, so all of them need the same treatment.

The fix is to import the app's BR class and refer to BR.viewmodel, BR._all, BR.questionNumber and the other properties directly. I'm choosing this over re-syncing the literals to the current BR values, because re-syncing only postpones the same breakage. Named constants also turn a missing property into a compile error instead of a silent mismatch. The dirty-flag bits stay exactly as they are, since they are local to each binding and independent of BR ordering. The existing comments that still quote numbers, such as "481: viewmodel", become misleading afterward and are probably worth trimming later. One caveat is that the BR constants are static finals and may be inlined at compile time, so every binding class must be rebuilt together with BR.

A test should bind a real viewmodel through setVariable(BR.viewmodel, ...) and assert that it returns true. It should then fire notifyPropertyChanged for each named field, such as BR.point, and check that the matching view updates. Finally, it should confirm that setVariable with an unrelated ID still returns false.